The float-ball menu is opened in several different ways across the SDK's Robolectric tests. One skin test taps "img_floatwindows" and then a menu entry. Others tap the ball and then reach into the float view's inner menu fields to find the entry by resource id. The web-page tests copy that whole block inline twice, and the player helper taps "img_floatwindows" its own way. Every skin and page test should open the ball and pick a menu entry the same way, through the shared test host. That way a change to the float view only needs one fix, and the tests read as what the person does.

Right now the skin tests keep a private `ball(game)` helper. It waits until `FloatView.getInstance().isShowing()` and asserts that `mFloatView.performClick()` returns true. `menuGift` builds on it: it waits for `mFloatViewOnClick.mViewLeft` to be non-null and showing, then looks up `xinxin_rbtn_float_gif` in `mMeunView` by resource identifier and clicks it. The web-page tests repeat the same wait-and-reach-in sequence inline for `xinxin_rbtn_float_web` and `xinxin_rbtn_float_redpacket`. The logout skin test does something else again: it clicks `img_floatwindows` and then `xinxin_rbtn_float_logout` through `SdkHost.click`. `SdkPlayer.menu` taps `img_floatwindows` and the entry. So the same gesture is written three ways, and two of them depend on private field names of the float view.

I want two static helpers on `SdkHost`. `ball()` carries over the existing wait and the assert on `performClick`. `menu(entry)` calls `ball()` and then `click(entry)`. Every caller then goes through these. The alternative the code offers is to move the `mViewLeft`/`mMeunView` lookup into the host as it is, but that keeps the tests bound to the inner structure of the menu popup. Clicking the entry by id name through the host's existing `click` describes what the person taps and leaves the popup's layout to the SDK. I also prefer clicking the ball through `FloatView.getInstance().mFloatView` over tapping `img_floatwindows`. The old `ball` helper already waited for the ball to be showing and asserted that the click was handled, and I want that check in one place.

One thing still needs a look. `SdkHost.click` has to find the menu entry once the menu is up, and the menu probably lives in its own popup window. The logout test already clicks `xinxin_rbtn_float_logout` through `click`, which suggests lookup works there. I should still confirm that `click` finds the view across windows and waits long enough, because I am dropping the explicit "float menu" wait.

Other changes follow. `SdkHost` needs the `FloatView` import and `assertTrue`. The skin tests and web-page tests lose their `FloatView` imports and the private `ball`. Three of the four `ball(game)` calls become `SdkHost.ball()`. `menuGift` shrinks to a `SdkHost.menu` call plus its existing assertion on the gift-bag fragment. The logout test uses `SdkHost.menu("xinxin_rbtn_float_logout")` and keeps its comment. `SdkPlayer.menu` delegates to the host and drops its doc comment, since the host helper now carries that example.

The existing assertions are what pin the behaviour down, and they stay as they are. The gift dialog class comes from `xxGiftBagDialog`. The logout test checks that `game.logouts` contains 8. The web tests check the loaded URLs for the official site and `/activity/redpacket.html`, and the report with action 390. The redpacket skin test checks that its web activity starts after the ball tap. If all of these still pass through the single path, the helpers are doing the same job as the code they replace.